In ScreenContentLambda, every kind other than 0 hands `extra` to GameEventLauncher.launch as the raw `$changed` value. Kind 0 marks that value with bit 1 and routes it through u_2.H. The default path should prepare `$changed` the same way, so composer change tracking behaves consistently for both kinds.

Right now `invoke` splits on `kind`. The comment says kind 0 builds its change mask from `flags` with bit 1 set and passed through u_2.H, and forwards `extra` as a plain argument. The default branch casts `o1` to the composer and calls GameEventLauncher.launch with `flags` and with `$changed = extra` untouched. So the launcher gets a change mask that has bit 1 set only when `extra` already does and never goes through u_2.H. Judging by the kind 0 path, that bit and the u_2.H call are probably how the recomposition path is expected to mark `$changed`, so the raw value is likely wrong.

The fix is to compute `$changed` as u_2.H(extra | 1), matching how kind 0 treats its mask. `flags` still passes straight through as the launcher's own argument. I keep the existing casts of `onAction` to List and `state` to String. The header comment also needs updating so it no longer says `extra` is passed straight through. A test should call `invoke` with a non-zero kind and a sample `extra` and check that launch receives u_2.H(extra | 1). It should also cover an `extra` that already has bit 1 set.